The partner-profile screens call shared helper routines whose names (r2, P6, p2, o2, S2, a2, F0, R0, R5, all on the class `a`) say nothing about what they do. On the project-services-offered screen alone, every error and no-internet message and every category grouping goes through these unreadable calls. That makes the code hard to review and risky to change. The helpers and all their callers should carry descriptive names that state their purpose. Behaviour must stay exactly the same: same messages, same message types, same categories in the same order.

On the project-services-offered activity, every failure path follows one pattern. When the network check fails, or a `RestError` comes back from `PartnerProfileServiceCommunicator` (fetching selected services, posting offered services, posting or fetching the service filter), the code dismisses the loader and then calls `com.android.tools.r8.a.r2`. It passes the activity, a string resource such as `common_default_error_message` or `common_no_internet_message`, the application context, and an integer. The integer is 3 on these paths and 2 for the `mandatory_fields_unfilled` warning. The filter result handling also builds each category with `a.P6(label, list)`: "Approvals & Permissions", "Design & Planning" and so on, down to "Speciality Contractors & Others". It adds the category only when its list is non-empty.

The problem is readability, not behaviour. `r2` and `P6` give a reader no hint that one shows a message and the other builds a `ProjectOfferedServicesGet`. The same holds across the sibling screens: `p2` on the professional-details activity, `o2` on personal details, `S2`/`a2` for picker intents, and `F0`, `R0` and `R5` for list and dialog setup. The plan is to give the helper class and each routine a name that describes it. `r2` becomes `showProjectServiceOfferedMessage` and `P6` becomes `createOfferedServices`. Every call site is then updated.

The message helpers `r2`, `p2` and `o2` have identical signatures, so I could fold them into one generic "show message" method. I won't do that here. They are distinct methods today, and I have not confirmed that their bodies are the same. Merging them would be a behaviour question, not a rename. Instead, each gets a screen-specific name: `showProjectServiceOfferedMessage`, `showExpertProfessionalMessage` and `showExpertPersonalMessage`. A later pass can unify them once they are verified equivalent. I also keep the fully qualified call style in this activity, so the only thing that moves is the name.

Arguments stay exactly as they are. The receiver (`this` or `ExpertProjectServiceOfferedActivity.this`), the resource id, `getApplicationContext()` and the integer 3 or 2 all pass through unchanged. The integer's meaning is unclear to me, and this is not the time to reinterpret it. The grouping block keeps its non-empty guards and its fixed category order. The result is still rebuilt from scratch, so deselected services still drop out. The loader dismissal before each error and no-internet message is kept as well.

More has to change than this file. `SelectedServiceListener` and `ServiceOfferedResponseListener3` import `com.android.tools.r8.a` directly and call `a.r2`. Their imports and calls move to the renamed class. The professional-details and personal-details activities need the same treatment for their own helpers. While I'm in the personal-details file, I'll give the cryptic `ChipsLayoutManager` builder calls and the Glide chain their readable API names. Any other caller of the old class will break at compile time, so I'll search the whole project for references to `a.` helpers. That includes files not in this batch, such as the helper class's own definition.

For tests, the main guarantee is that everything compiles with no reference to the old class left. Beyond that, a test should trigger the no-internet and `RestError` paths on this screen. It should check that the loader is dismissed and that the same string resource is shown with the same type argument. Another test should drive the filter result with a mix of empty and non-empty categories. It should check that only the non-empty categories appear, with the expected labels, in the fixed order.